When a boss edits or adds a part-time job and opens the position picker, the app should offer the part-time jobs that boss has posted before, each with its title and salary, and let the boss decline with 跳过. Nothing checks this today, so the offer could break silently: it might not appear, show the wrong pay text, or stay open after skipping. A regression test covering the whole flow is wanted.

This test class already drives boss flows against a stubbed server through AppFlow and ApiServerRule, for example the published-jobs list behind boss/job/list. Nothing in it reaches the point where PartJobAct, opened from the part-time edit form's tv_position_hy, fetches part/job/posted and offers earlier jobs in a dialog. I'll stub that endpoint with a single job: kind 2, title 传单派发, lowSalary 150, salaryType 1. Then I'll start MainActivity as a BOSS, launch BossEditOrAddJobAct for kind 2 from BPrePubFragment, tap the position row and wait for PartJobAct. I'm testing the real screen sequence rather than calling PartJobAct on its own, because the entry point matters too.

The dialog probably appears only after the request returns, so I'll poll with AppFlow.until for a showing latest dialog instead of checking right away. Inside the dialog I'll look for the title and for the pay text 150元/天. That pins how lowSalary and salaryType 1 become a unit per day, which I believe is the mapping, though the formatter still needs a look. Tapping 跳过 must dismiss the dialog. I'll stop there and won't assert anything about what the form fills in afterwards. That stays separate from the salary-dialog test for the first-job part-time form being written at the same time. No production code should need to change unless the test shows a gap.